Request codes for server calls are hard-coded as bare string literals, such as "188" for user payment. They are scattered across activities and fragments. This makes them hard to read, easy to mistype, and painful to update. Each call should refer to a single named definition of its code.

In PayCashActivity, the userPay call passes the literal "188" as its request code, right after UrlConsts.SERVER_URL. The same pattern repeats across the app. Order detail uses "158" in three activities, and begin and finish use "159" and "160". The list tabs use "155", "156" and "157", and taking an order uses "180". Login, register, profile update and push registration use "154", "211", "212" and "214". Since the same code appears in several places, a change on the server means hunting down every copy. A number alone also says nothing about which endpoint it selects.

UrlConsts already holds SERVER_URL, so it is the natural home for these codes. I'll refer to a named constant there for the pay call. The other call sites get the same treatment so nothing is left as a literal. The value sent must stay exactly "188". A check should confirm that each named code matches the literal it replaces, so the request parameters do not change.